The usage example in the StartApp doc comment shows a `-Dgrok.steps` value that begins with `field`, which is not a step form the other examples use. Someone copying it gets a step sequence that probably fails to focus the input. The example should show a sequence that actually works: focus the prompt field by its visible text, type, send, and wait.

The class comment for StartApp gives a sample command, `-Dgrok.steps='field|type:Hello|tap:Send|wait:3'`. Every other step in that sample has a verb and an argument, such as `type:Hello`, `tap:Send` or `wait:3`. The bare `field` does not. It probably refers to an older or implicit way of focusing the text input that the step parser may no longer accept. I still need to check the step parser to be sure, but the sample reads as a recipe to copy verbatim, so it should only use forms that work.

My fix is to replace `field` with `tap:Ask anything`, which taps the prompt input by its placeholder text. That matches the `tap:Send` form already in the line. I am not adding a special "focus field" step, because this is a doc-only correction and `tap:` already covers it. The placeholder text has to match what the app shows, so I'll confirm "Ask anything" against the screen. No code or tests change. At most, I'll run the sample command once to make sure it types and sends.